The web viewer falls behind the other viewers in several ways. An unlicensed sender can share web pages to a receiver without a stop or the periodic reminder that the photo and document viewers show. If a page finishes loading after the receiver has disconnected, the viewer still tries to send it instead of switching to local viewing. Pages that load quickly one after another can send at the same time over the shared pixel buffer. Leaving the viewer also leaves its notification service and any timer running. The web viewer should match the other viewers and clean up after itself.

Today the web viewer captures the WebView into a bitmap and starts a thread in `sendPage`. That thread fills `Global.noMaskBuffer`, swaps bytes 0 and 2 of each 32-bit pixel, and calls `PlayImageBuffer`. Nothing checks whether the client is still connected before this work begins. Nothing stops two of these threads from running at once. On rotation the activity hands its `FrameLayout` to `RotateWebViewerSaveObject`, and `onDestroy` only clears `Global.m_WebViewerContext`.

The missing reminder matters most. The other viewers stop an unlicensed sender and show a reminder every `Global.TIME_REMINDER_IN_MS`; the web viewer never does. I'll apply the same gate the other viewers use, checking `Global.m_LicensedType` and the receiver announce from `WPSClientAdapter.DevAnnounce`, so this viewer does not get a rule of its own. When that condition holds, onCreate starts a `CountDownTimer` with both intervals set to the reminder time. Its `onFinish` calls `stopPlayPage()` and then shows an AlertDialog with `STR_IDX_REMINDER` as the title and `STR_IDX_REMINDER_MSG` as the message. Both the "later" button and cancelling the dialog restart the timer, so dismissing it any way brings the reminder back on schedule. I'm using a `CountDownTimer` rather than a posted Handler runnable because that's probably how the sibling viewers do it, and it's easy to cancel.

For the disconnect case, `sendPage` first checks `Global.wpsClient.GetStatus()` against `STATUS_DISCONNECTED`. If the client is disconnected, it sets `modeState` to 1, switches `Global.viewMethod` to `VIEW_LOCALLY`, redraws the button and returns before capturing anything. This comes before the zero-size check so a disconnected viewer always ends up local. Otherwise each page load would surface a play error, or worse, touch the shared buffer for nothing.

For overlapping sends, I'll wrap the whole body of the worker thread in `synchronized (WebViewer.class)`. The buffer is a static in `Global`, and it can be reallocated when a bigger page arrives. One page's pixel copy must not interleave with another's send. Locking on the class rather than the instance also covers a second viewer instance, such as one recreated after rotation. The bitmap is still captured on the UI thread before the thread starts, so each thread recycles only its own bitmap. The error path inside the lock is unchanged: it sets modeState to 1 and shows the conference-mode or play-image message.

Cleanup comes next. `onDestroy` will stop `serviceIntent` if one was started and cancel the reminder timer. Without the cancel, `onFinish` could fire against a finished activity and try to show a dialog from it. Retaining the `FrameLayout` across a configuration change keeps the old view hierarchy, and through it the old activity, alive. `viewerLayout` is not read anywhere else in this activity, so I'll drop the field and its FrameLayout import and pass null to the save object. I still need to check that the restore path tolerates a null layout.

The test should drive the existing WebViewerTest flow, which plays from a receiver as an unlicensed sender. It then idles the main looper for `Global.TIME_REMINDER_IN_MS` and asserts two things: `modeState` is back to 1, and the latest AlertDialog's message equals `STR_IDX_REMINDER_MSG`. That pins down both the stop and the reminder. It would also be worth covering that a disconnected status makes `sendPage` fall back to local view without sending.